The launcher start test checks token validation, the splash redirect and the main screen's tabs. It never checks the in-app update prompt. If the backend offers a newer version, the test should show that the main screen displays the update dialog with the release notes. It should also show that the dialog's update button sends the user to the app's store listing. Regressions in this flow currently go unnoticed.

Right now the test checks the token, runs the splash through launchAndRunSplash, asserts that the front intent targets QuickModeRouter's activity and shows it. If it is a MainActivity, it then walks the tab bar. The stub backend's RewardsArea has an appUpdate field, and nothing in this test sets it, so the update path never runs. I'll set appUpdate to a triple (version "9.9.9", notes "Faster charts", "0") before launching. The third element is probably a force flag, and "0" probably means an optional update. I'll reset it to null right after the activity is shown. Resetting that early keeps later requests, and probably other tests, from seeing a pending update, while the fetch that triggers the dialog has already happened by then.

In the MainActivity branch, I'll look up the dialog through ShadowDialog.getShownDialogs(), filtering for an UpdateVersionDialog that is actually showing. The fetch may be asynchronous, so I'll wait with runUntil and not assert right away. The test should pin down two things. First, the notes text appears in the dialog's decor view. Second, tapping tv_confirm starts an intent whose data is market://details?id= plus the package name. I'll call startedActivities once before the tap so the queue is drained, which makes get(0) the market intent and not a leftover launch. The tab checks then continue as before.